The edit-items list breaks when a row is bound before the rows above it, for example after a jump straight to the end of a long list. The lazy per-position cache assumes rows arrive in order, so an out-of-order bind throws. Rows should bind correctly in any order, and unsaved edits should still survive scrolling. Separately, a recycled row can keep the count colours of the item it showed before, and editing one count does not recolour the other field even though its colour depends on both counts.

In bindView, EditItemsAdapter builds an EditItem from the cursor the first time a position is seen and stores it with items.add(position, newItem). Any later bind of that position reads the cached entry instead. The add only works when position equals items.size(). If the first bind lands past the end of the list, the add throws. The existing comment already admits that positions must arrive in order. Several sibling adapters (GiveItemAdapter, RateCursorAdapter, the report and transaction adapters) share the same pattern, and I'm applying one fix to all of them.

I could make the list sparse, but every other use of items assumes a dense, cursor-ordered list, so I'd rather fill the gap. I'll turn the check into a loop. While position >= items.size(), it moves the cursor to items.size(), reads that row, and appends it. After the loop it moves the cursor back to position and always takes items.get(position). Moving back matters because the rest of bindView may still read the cursor and must see the bound row, not the last one filled in. Filling in rows early also fixes their original and previous counts at that moment, which is the same as a normal first bind.

For colours, the row's views are reassigned to the entry on every bind, but they are never recoloured. A recycled EditText can therefore show the previous item's state. After pointing the entry at the current views, I'll call updateGivenCount and updateReceivedCount with the cached counts. I'm assuming from the complaint that each field's colour depends on both counts. Following that, the watcher should recolour the other field after an edit, using items.get(position). Tests should cover binding the last position first on a fresh adapter, an edit made before the jump still showing after it, and a recycled row getting the right colours.